The image-to-PDF routine in UtilsPdf reports failure to the caller's handler from two places: when the temp PDF file path cannot be created, and when an exception is thrown while writing. Each place builds the same failure message in full. This duplication makes it easy for the two paths to drift apart. The failure notification should be defined once, and the handler must receive exactly the same message as today.

In startImgToPdf's worker thread, two spots build an identical failure Message. One is when UtilsFile.isExistsOrCreateFileOfPath(FILE_SAVE_TEMP_PATH) returns false, and the other is inside the catch block. Each creates a new Message and a Bundle, puts PDF_SAVE_FAIL under the key "PDF_SAVE_FAIL", sets what to PDF_SAVE_RESULT, and calls handler.sendMessage. The six lines are copied verbatim, so a later change to the failure contract could easily reach only one of them. I'll move them into a private static helper that takes the Handler and sends that exact message. It should sit next to the existing static methods in the class.

I'm keeping the construction exactly as it is: a new Message, the same bundle key and value, and the same what code. Receivers probably read both what and the bundle, so I won't switch to Message.obtain or change the shape of the payload. Control flow has to stay the same too. The early-exit path still returns right after notifying, so the output stream is never opened there, and the finally block still runs in both cases. This is a pure refactor with no behavior change. A test should check that the handler gets one message with what equal to PDF_SAVE_RESULT and a bundle int of PDF_SAVE_FAIL. It should cover both cases: when temp-file creation fails and when writing throws.